The sub-category adapter for board categories does not fit the rest of the project. It imports `ImageLoader` from a package in `lib.common.core` instead of `com.syritec.general.image`, and it reaches the icon and name through binding fields called `a` and `b`, which say nothing about what they hold. Bring it in line so it builds against the current image loader and layout, with no change to what users see.

`convert` in `SubCategoryAdapter` binds `ItemSubCategoryBinding`. For positions 0 to 3 it sets the category name on `binding.b` and loads `catIcon` into `binding.a` through `ImageLoader.load`. At position 4 it shows the fifth category if the list holds exactly five items. Otherwise it shows "全部板块" with the `ic_sub_category_more` mipmap. The opaque field names probably come from the view ids in the item layout. I still need to check that the layout ids are now `nameView` and `iconView`, since the binding field names follow the ids. I also need to check that `com.syritec.general.image.ImageLoader` has a `load(Context, ImageView, String, int, int)` overload, so the calls keep the same arguments.

I'm only changing the import and the two field references. I won't touch the position logic, including the quiet gap where positions above 4 get nothing bound. Renaming alone is the smallest change and keeps behaviour the same. A check should confirm that positions 0–3 show name and icon, that a five-item list shows the real fifth category, and that a longer list shows "全部板块" with the more icon in slot 4.